A tapped local notification has to reopen the app's activity and deliver the notification's identifier and JSON payload. The receiver currently builds its content PendingIntent with the immutable flag, and that build setup and the new Robolectric coverage of the alarm-to-tap path do not accept it.

When the alarm fires, LocalNotificationReceiver copies the incoming extras into an activity intent. That intent carries FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP. The receiver wraps it with PendingIntent.getActivity using the same requestCode and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The immutable flag probably doesn't fit the SDK level this project compiles or runs its tests against, though that still needs a look. The rest of the path already works. FLAG_UPDATE_CURRENT is the part that matters, because rescheduling the same id must replace the stored extras and not keep stale ones. So I'm dropping only FLAG_IMMUTABLE and leaving FLAG_UPDATE_CURRENT, the request code and the intent flags as they are.

One thing to check is targetSdk. Newer platforms expect an explicit mutability flag, so I'll confirm the configured target doesn't require one here. The test should cover the whole flow. Scheduling id 4 twice keeps a single alarm at the later time. Cancelling id 6 removes only that alarm. Firing the alarm posts notification 4 with the newest title and text. The contentIntent must target ApeActivity and deliver "reminder" with its JSON to onNewIntent.